In the community profile editor, leaving a page that has unsaved changes, by back press or by switching tabs, shows a save-or-discard prompt. Answering it breaks on the community screens. Both Yes (save) and No (discard) treat the current page as one of the FPO profile's fragments (registration details, registered address, correspondence address), but a community profile's pages are different fragments. The prompt therefore fails on pages 0, 1 and 2. Either answer should instead save or reset the community page being left, as it already does for FPO profiles.

Today the back/tab handler in CommunityEditProfile checks the "change" flag in each page's preference file for positions 0, 1 and 2. If the flag is set, it opens an AlertDialog. The Yes handler fetches the page from fpoRegistrationAdapter and casts it to EditRegistrationDetailsFPO, EditRegisteredAddressFPO or EditCorrespondenceAddressFPO. It then sets that class's static newPageNumber and calls btnContinue.callOnClick(). The No handler does the same cast and calls reset(); on pages 1 and 2 it also clears the flag in sharedPreferences2 or sharedPreferences3. This activity drives the community flow, so its pages are probably EditRegistrationDetailsCommunity, RegisteredAddressCommunity and EditVCRMCBankDetails, not the FPO fragments. If so, every cast on a changed page throws at runtime the moment the user answers the prompt.

The cause is that this screen shares its logic with the FPO editor and the class names were never swapped. The fix is to cast to the community fragment classes on each page. The static newPageNumber must be set on those same classes, because the community fragments' continue buttons presumably read their own class's field, not the FPO one. The page-number sequence stays the same: 0 then 1 on page 0, 1 then 2 on page 1, 2 then 3 on page 2. Each value is set just before the synchronous callOnClick and bumped right after.

I could instead make the handler accept either fragment type with instanceof checks, or pull a shared interface for btnContinue, reset() and the page number. FPO profiles, though, are getting their own editor activity over EditFPORegistrationAdapter with the FPO fragments. That leaves this activity serving only community profiles. A direct cast to the community classes keeps the code as simple as the FPO twin, and a shared interface would mean touching six fragments for no gain here. I am keeping the local variable names (registrationDetailsFPO and so on) to avoid churn, even though they now read oddly. I am updating the comments for pages 1 and 2 to name RegisteredAddressCommunity and EditVCRMCBankDetails.

Several things still need a look before this is safe. Each community class must expose a static int newPageNumber, an accessible btnContinue, and a public reset(). Page 2 is bank details, yet its flag is read from sharedPreferences3. I need to confirm that EditVCRMCBankDetails actually writes "change" into that same preference file, or the prompt will never appear on that page. The adapter behind fpoRegistrationAdapter here must really return the community fragments at indices 0 to 2. Page 0's Yes handler uses position, while No uses a fixed 0. That works because position is 0 in that branch, and I am leaving it as is.

Separately, the declaration fragment looks up btnSubmit, btnPrevious and llDeclaration after it swaps in the community layout. For BeneficiaryTypesID "2" those views then belong to the returned community layout, so that lookup already sits after the swap for the community flow to finish.

A test should open a community profile, edit each of pages 0, 1 and 2, and then press back or change tab. Answering Yes must not crash. It must fire the page's continue logic with newPageNumber at the page index during the click, and leave it one higher afterwards. Answering No must reset the page without crashing. On pages 1 and 2 it must also clear the "change" flag so that a second back press proceeds. With no pending change, the prompt should not appear at all.